The multi-file image upload method in the OSS uploader is hard to read because its local variables have generic names. A list called `tempList`, a stack called `nameList` and a list called just `list` give no hint of their roles. One holds compressed file paths. One counts uploads still in flight. One collects the object keys that finished uploading. Anyone changing the completion or failure handling has to trace every use to work out which is which. The names should say what each collection holds, and the upload's behaviour and callbacks must stay exactly as they are.

The method first compresses each local file through `BitmapUtils.compress` and replaces `localFileList` with the resulting paths, held briefly in `tempList`. It then pushes one entry per file onto a `Stack` named `nameList`. The entries are just the index as a string, and nothing ever reads their values. The stack is only a countdown. The method also creates an empty `list` that the success callback fills with `putObjectRequest.getObjectKey()`. Both the success and failure callbacks pop the stack inside a `synchronized (nameList)` block and compute `last`. Whichever completion empties the stack dismisses the dialog, serializes `list` with Gson, and calls either `onUploadEmpty` or `onUploadSuccess`.

The problem is readability, not behaviour. `nameList` suggests it stores file names, but it is a counter of pending uploads. `list` is actually the set of uploaded object keys, and that set is what the caller receives. The existing comments already have to explain these roles ("One entry per pending upload"), which shows the names aren't carrying their weight. I'll rename `tempList` to `compressedPaths`, `nameList` to `pendingUploads` and `list` to `uploadedKeys`. These names match the comments and make each callback body readable without scrolling back.

A bigger restructuring is possible, such as replacing the stack with an `AtomicInteger` or a `CountDownLatch`. I'm deliberately not doing that here. Changing the synchronization alongside a rename would mix a mechanical change with a semantic one, and it would be harder to review. The stack, the lock object and the pop-then-check sequence stay identical. Only the identifiers change.

What has to move together: every reference in both callbacks. That includes the `synchronized` monitor, the `add` and `pop` calls, the size checks, the Gson serialization and the debug log lines. Each use of the old names needs updating, or the anonymous callbacks won't compile. The two names referenced from inner classes are declared `final` locals, so renaming them keeps that capture valid. The log message strings such as "imagelistsize" and "imagelistsizeonFailure=" stay as they are, so any log filtering keeps working. Other methods in the class may use similar names and probably deserve the same treatment, but that still needs a look and isn't part of this change.

There is no behavioural difference to test for, so existing coverage should pass unchanged. If tests exist, they should still pin down a few things. The final callback fires exactly once, after all completions. `onUploadEmpty` is called when no key was collected. `onUploadSuccess` receives a JSON array holding the collected keys. A simple compile plus a run of the upload flow with a mix of successes and failures confirms the rename didn't alter anything.